The MRZ scanner view model chooses its beep sound by matching against an enum exposed under the opaque name d_2 in the common UI package. That name tells readers and SDK users nothing about what it is. The sound-type enum should carry a descriptive public name that says what it represents, and the MRZ scanner should use it.

Right now setupBeeper in MrzScannerViewModel switches on beepConfig.soundType. It sets beeper.bleepResId to SoundsR.raw.modern_beep for MODERN_BEEP and to SdkR.raw.classic_beep for CLASSIC_BEEP. Every other value falls through to else and keeps the existing bleepResId. The logic is fine. The problem is that the enum it matches on is called d_2, which is unreadable here and on the public configuration surface where Sound.soundType is exposed. Sibling enums like f_2 (now TopBarMode) and GalleroStatusBarMode (now StatusBarMode) are getting the same treatment, so the aim is a consistent, readable naming pass rather than a local typealias that would leave the odd name in place.

In this file the work is only the import and the two when branches, which now refer to SoundType. The enum constants and the else fallback stay as they are, so behaviour does not change. The other view models (TorlaRix, FennoNex, TextPattern, CreditCard) need the same update. Sound's declaration and any remaining d_2 references probably need a sweep too, or compilation breaks. A test should check that MODERN_BEEP and CLASSIC_BEEP still select their respective resources and that any other sound type leaves bleepResId unchanged.